The About screen test currently opens a real network connection to the about page URL and checks the downloaded HTML. Because of this it fails whenever the machine has no network or the remote page changes. The test should check only the activity's own behaviour, so that it runs offline and gives stable results.

The test in AboutTest starts setAboutActivity under Robolectric. It asserts that the WebView with id setabout_webview last loaded AppYouZhenUrl.setAboutUrl, clicks guanyuwomen_back, and asserts the activity is finishing. Between those steps it opens a URL stream to setAboutUrl, reads the whole body with a Scanner, and checks that the body contains "关于我们". That step tests the remote server, not the app. It makes the unit test depend on the network and on content we don't control, and if the assertion throws, the stream is never closed.

I'll drop the live fetch entirely rather than mocking it. The check on getLastLoadedUrl already pins down what the activity is responsible for, which is loading the right address. Once the fetch is gone, the InputStream, URL and Scanner imports become unused and go too. What remains should pin the loaded URL and the back-button finish, with no I/O.